The delivery forms cannot find packing notes through their search field, because the server-side lookup for packing notes by search value is not implemented and fails. Searching should return the notes that match the selection criteria, limited to the requested status codes and origins. A packing note that is read back should also carry its status code, because the forms use that code to decide whether a note is in progress, printed or cancelled.

Today `getAllPackingNotesForSearchField` only throws `notWritten()`, so every search from the client ends in an error. The single-note read fills the object through `readDataIntoObject` but leaves the status with only its ID. The forms compare status codes, not IDs, so a freshly read note cannot be classified. I will look up `CODE` from `STATUS` by the status ID after the row is read, and only when a status is present.

For the search, I will reuse `select(sc, null)` so the selection criteria stay in one place. I then filter in Java, rather than writing a new SQL statement that joins `STATUS` and builds IN lists. For each note, I compare the looked-up code against `possibleStatuses` and `getOrigin()` against `possibleOrigins`. A null or empty list means any value is accepted. A note with no status gets a null code, so it only passes when the status list is open. The `value` argument is not used; the criteria probably already carry it, and that still needs a look. This does one query per note, which is acceptable for a search field. A test should check that a search honours both filters and that the empty-list case takes all notes.